The model class names for PDF records and gallery images don't say what they hold. The row stored in the pdffile table is called FileNameResult, but it carries a name, password, path, cover, timestamp, page count and size, not a file-name lookup result. Local gallery images are called PdfFileItem, which makes them easy to confuse with the PDF records themselves. This confusion shows up in view models, fragments and database tests. The names should be renamed across the codebase to match what each type represents, with no change in behaviour, so that readers stop mixing up PDF rows and image rows.

In this view model, filesOut, fileData and its alias selectedPdfFile, and the getSelectedPdfFile accessor are all typed as FileNameResult. The list loaded through PdfFileQueryCallable with the "select * from pdffile order by …" query is cast to List<FileNameResult>. The result of repository.getFileById is cast to FileNameResult. So this type is really the entity for the pdffile table. Elsewhere, PdfFileItem is the ImageLocal row, which the tests query from the ImageLocal table. I want the type names to match the tables. FileNameResult becomes PdfFileEntity, PdfFileItem becomes ImageLocal, and ImageItem becomes ImageGroup.

I'm doing a straight rename rather than adding wrapper types or mapping layers. The classes are already the right shapes, and only their names mislead. Here that means swapping the import and every generic parameter and cast. The query text, the sort column logic, the `ascending ? kind : kind + 1` argument and the "PDFFile" table list passed to RxRoom.createFlowable stay as they are. The unchecked casts stay unchecked. They are only as correct as the callable's and the repository's return types, so I should check that those now produce the renamed class.

Other code has to move with this. EditPDFFragment's editedPdf field and its image callbacks change type. CreatePDFFileViewModel's saveFile, insertFiles and removeFile change, along with the constructor call that builds the new record, whose argument order stays the same. The instrumented AppDatabaseTest also needs updating. The DAO implementations, the callables and the observers of filesOut and selectedPdfFile probably reference the old names too and need a sweep. If Room derives any table name from a class name, the rename could alter the schema, so I need to check the entity annotations. The existing test already pins this down. It inserts a PdfFileEntity through DaoCallable, upserts ImageLocal rows and queries them back by id. If those still pass against the same SQL, the rename has left persistence alone.